The login presenter's calls into the account SDK are very hard to read. The API type is `f`, it comes from `d.cY(...)`, and every operation is called `a(...)`. Sending a code, SMS login, password login, resetting a password and registering all look the same at the call site. Only the argument list and the callback type tell them apart. I want each operation to have a name that says what it does, and the entry point and API type to have readable names too. The aim is that reviewers can see which request a flow sends, and that picking the wrong overload becomes much harder.

Right now `LoginPresenter` holds `accountApi`, typed as `com.bytedance.sdk.account.a.f` and built from `com.bytedance.sdk.account.c.d.cY(view.getActivity())`. Every request goes through one method name, `a`. The SMS login and the password login both take a phone number, a second string, the captcha and a callback. From the text alone they are the same call, and only the callback's type decides which overload Kotlin binds. The same holds for the captcha retry closures inside each callback. Each one calls `accountApi.a(...)` again and trusts that the arguments pick the same operation as the first call.

The cause is the naming on the SDK side. One overloaded `a` sits on a type named `f`, behind a factory named `cY`. That makes every caller read like a puzzle. A small mistake in argument order or callback type could silently bind to a different request.

I prefer renaming at the SDK's own interface and factory over wrapping it in an app-side adapter or adding comments. If I rename at the source, every caller gets the same vocabulary: `sendCode`, `smsLogin`, `passwordLogin`, `resetPassword`, `register`. The compiler also checks each call against a named method instead of an overload set. A wrapper would hide the names in only one place and leave `InputCaptchaDialog`, `LoginPresenter2` and `AccountManagerImpl` still calling `a`. So the type becomes `AccountApi`, `cY` becomes `AccountSdk.getAccountApi`, and `cX` becomes `AccountSdk.getAccountState`. This is a rename only. Argument lists, argument order and callbacks stay as they are.

The catch is that each `a` call has to map to the operation it already resolves to, and I can't work that out from the line alone. I need to check the argument types and the callback type of each one. This matters most in the retry paths. The SMS login retry must become `smsLogin`, the password retry `passwordLogin`, the reset retry `resetPassword` and the register retry `register`. The send-code retry in the captcha handler near the end of the class must become `sendCode`, matching the first send. Outside this class, the captcha dialog's refresh becomes `refreshCaptcha`. `LoginPresenter2` uses `sendCode` and `verifyCode`. The logout in `AccountManagerImpl` becomes `logout`. Other users of `f`, `d` or `a` elsewhere in the project still need a search before this builds.

The build is the first check. After the rename, any call site I missed or mapped wrongly should fail to compile, not bind silently. Beyond that, a test should pin down that each presenter flow sends exactly one request of the expected kind with unchanged arguments. Each flow's captcha retry should send the same kind of request again, now carrying the entered captcha. A fake `AccountApi` that records which named method was called would cover this for send code, SMS login, password login, reset password and register.